Alarm attachments from the camera are not uploaded correctly. When an alarm has several media, such as a picture and a video, the terminal should wait until every media of that alarm has fully arrived before it hands the attachment set on for upload. Today the upload can start too early, before the later media are in, or not at all. The per-packet acknowledgement of camera media data also needs to reach the camera with its device number, like other camera messages. Without both, the attachment server gets incomplete or missing files for alarms.

Right now the media handler acks each 0x51 packet, appends its bytes to a buffer that is reset on packet 0, and stores the buffer in AnnexHelper once pkgNo equals totalPkgNum − 1. The counter annexSize is also reset on packet 0 and incremented on every packet, so it holds the number of packets of the current media. That count is then compared with getCurrAlarmAnnexSize(), which is the number of media in the alarm. Those two numbers measure different things. With a picture split into two 4096-byte packets and a video in many more, the count hits 2 when the picture's second packet arrives. The annex info is then sent while the video has not arrived. During the video the count restarts at 0 on packet 0, so it hits 2 again at the video's second packet and the annex info is sent again before the video is whole.

The fix is to make annexSize count complete media. I increment it only inside the last-packet branch, right after putMediasBytes. The comparison and the call to sendAlarmAnnexInfo also move into that branch. Packet 0 keeps resetting the byte buffer but must no longer touch annexSize, because the counter now spans all media of one alarm. When the count matches, I reset it to 0 before sending, so the next alarm starts clean. Clearing the counter on packet 0 of the first media might look like an alternative, but no signal here says which media is the first one of an alarm, so resetting on completion is cleaner. A media that is started again from packet 0 just discards its partial buffer and does not inflate the count.

The ack currently goes through ChannelUtil.sendAnnex on ctx.channel(). That is probably the framing meant for the attachment server, not the camera. I'll route it through AnnexSender with the ctx and the device number from the message head, so the sender can use the device-side send with message 81. The decoder also has to stop dropping 0x51, or none of this runs. The attachment client needs an inbound handler for the server's 0x8001 and 0x9212 replies.

A test should play the platform, the camera and the attachment server together. The camera sends an FCW alarm with a picture and a video, and then answers both 0x50 requests with their 0x51 packets back to back. The test should check that the upload starts only after the video's last packet, and that both files reach the server byte for byte. It should also check that every packet gets its ack.